The nutrition screen's activity names its loading dialog and toolbar fields `progressDialog6` and `toolbar9`. The numeric suffixes mean nothing: there is only one dialog and one toolbar in the class. Anyone reading or maintaining this screen has to stop and wonder whether other numbered fields exist or whether the numbers matter. The fields should have plain, descriptive names that say what they hold. This is purely a readability cleanup. The dialog must still appear on launch and close on both the single-ingredient and recipe paths, and the toolbar's back navigation must behave exactly as it does now.

In `NutrientValues`, `progressDialog6` is created in `onCreate` before `setContentView`. It is shown as non-cancelable and then cancelled in one of two places. The first is the end of the single-ingredient branch in `onCreate`. The second is `onPostExecute` of the load task, for the recipe path. `toolbar9` is looked up from `R.id.custom_toolbar`, passed to `setupToolbar`, and given a navigation listener that calls `onBackPressed`. Each field is a single private instance of its kind, so the suffixes carry no information. They are probably leftovers from copying code between screens, but all that matters here is that they read as noise.

I'm renaming them to `progressDialog` and `toolbar`. Renaming in place, rather than replacing the fields with locals, keeps the structure intact. The dialog has to stay a field because the task's `onPostExecute` reaches it through the outer instance. Both fields are private, so no class outside `NutrientValues` can reference them. The risk I need to rule out is shadowing or collision with something in `HomeDrawerActivity`. If the parent declares a protected or public `toolbar` or `progressDialog`, the new private field would hide it. Any parent logic that reads its own field would then not see this one. I still need to check the base class for such members before settling on these names. Within this class, every use has to switch over together: the creation and `show` calls, both `cancel` sites, the `setupToolbar` argument, and the navigation listener. Any missed site would fail to compile, so the compiler will catch omissions.

Behaviour should be unchanged. A test, or a manual check if the project has no UI tests, should cover both flows. On the single-ingredient path and on the recipe path, the dialog should show on open and be dismissed once the list is populated. Pressing the toolbar's navigation icon should still go back.